The app-recommendation screen reached from settings shows a web page that calls into the app through the "someThing" JavaScript bridge. Today those calls land on the activity itself, which probably does not offer the methods the page expects. The page's calls should reach the app's proper JavaScript bridge, so the recommendations page works.

At present, when the loaded URL equals DEFAULT_URL, AppRecommendActivity registers itself as the JavaScript interface under the name "someThing". The page's script then calls methods on the activity object. The activity is a plain BaseCommonActivity subclass and probably lacks the bridge methods the page relies on. So those calls likely fail silently, and the recommendations feature doesn't work. The name "someThing" must stay as it is, because that is what the page refers to.

I'll register a House365JavascriptInterface built from this activity and the application, cast from mApplication to ZXHApplication, keeping the same DEFAULT_URL condition. That keeps the bridge logic in one shared class instead of duplicating methods on the activity. Other URLs still get no bridge. The cast assumes mApplication is always a ZXHApplication, which I should confirm. A test should open this screen from MoreActivity and check that the bridge is attached under "someThing" for the default URL.